The screen controller API is inconsistent. Call sites use several different names for the same thing: running a field's action, reporting a field event, and reaching the hosting activity. We want one consistent set of names on the base screen and host interface, used everywhere, including the chat image attachment view. That makes screen code predictable to read and extend.

In the image attachment view, a click on the image group calls controller.handleAction to run the field's action. It then calls controller.trackEvent with ON_CLICK_EVENT and the field's action event states. openImage passes controller.mainAct to ImageLoader.loadImage. Elsewhere the same operations appear as handleAction, onAction, triggerEvent and onEvent, and the activity is reached as mainAct or mainActivity. The base screen and the ScreenHost interface are settling on performAction for running an action, handleActionEvent for reporting an event, and activity for the host activity. This view has to follow, or it stops compiling once the old names go. I keep the call order here as it is, action first and then the click event. Behaviour should not change, because this is a rename only.

Other things still need a look. Subclasses that override handleAction, such as the confirm and on-demand screens, have to override performAction instead. Otherwise they stop compiling, because their override markers no longer match a base method. Java callers like ActionMessageRow need the same update. The real check is that the project builds. A useful test would assert that tapping an image still runs the field action once and emits one ON_CLICK_EVENT with the field's event states.